The camp home test for mock exams is too weak. It accepts the screen whether or not the "新" flag is shown, so it never really checks the flag. It should require that a mock exam not yet taken is flagged next to "班级中心" on the camp home. Once the exam has an answer recorded, reopening the camp should no longer show the flag.

Right now mockExamsAreListedAndStartOnTheirPage opens the camp home and asserts that either tv_num is missing or the screen text contains "新" somewhere. That passes if the badge view is absent, so it pins nothing. It also says nothing about when the flag should go away. I want to wait for the exact screen fragment "班级中心 | 新 | 课程", which ties the flag to its place in the tab strip. After starting the exam, I then want to prove the reverse case.

For that, I add an answer for examId 401 with a score to user 1001's answers in the server state. That probably is how the question bank marks an exam as taken. Then I reopen the camp through CampHomeTest.openHome("301") and wait for the stage name to render. I also wait until exam/has-new has been requested twice, once per opening, so I know the second check really ran. A flag that is merely absent is weak evidence, so I give the UI a few more loop passes before asserting that "班级中心 | 新" is gone. I also need to check whether the server fake answers has-new from stored answers, and to import assertFalse and JsonObject.